The game MIDlet's start-up and event queue still use an older set of helpers: an old assertion helper, soft-key code fields on the device configuration, and an old queued-message type. The rest of the app has moved to the consolidated platform and diagnostics classes. As a result, the MIDlet no longer lines up with the rest of the code. The soft-key codes read from the properties, and any left/right swap, should reach the same fields every other screen reads. Queued events should use the current event type.

Today `GameMIDlet` does several jobs with the old helpers. It guards command 0 with `Core.check(notStarted)`. It reads "LeftSoftKey" and "RightSoftKey" from `DeviceConfig.getProperties()`, falling back to -6 and -7, and stores them in `DeviceConfig.leftSoftKey` and `rightSoftKey`. It swaps those two when `DeviceConfig.swapSoftKeys` is set. Its run loop casts queued entries for case 2 to `Message` before passing them to `screen.handlePaint`, and `postMessage` accepts a `Message`. The key codes and the swap flag now live on `ContentPart` as `KEY_LEFT_SOFT`, `KEY_RIGHT_SOFT` and `swapSoftKeys`, and the assertion helper is now `Diagnostics`. If the MIDlet keeps writing to the old fields, the key handlers reading `ContentPart` would probably never see device overrides or the swap.

The plan is to keep the logic exactly as it is and change only where it points. Property reading still goes through `DeviceConfig.getProperties()` with the same fallbacks, and those match the -6/-7 initialisers on `ContentPart`. The swap still runs after both reads, so a swapped device ends up with the property values exchanged. I am not redesigning the queue. Case 2 now casts to `PointerEvent`, and `postMessage` takes `PointerEvent`. Every caller of `postMessage` has to move to that type. Otherwise those calls no longer compile, because `postMessage` no longer accepts a `Message`.

Tests should pin down four things. Property values land in `ContentPart.KEY_LEFT_SOFT` and `KEY_RIGHT_SOFT`, with -6 and -7 as defaults. Setting `swapSoftKeys` exchanges them. A second command 0 still fails the check. A posted `PointerEvent` reaches `handlePaint`.